When I turn on the SAS80 move reminder in the evening, after the offered 08:00 to 18:00 range has ended for the day, the settings screen refuses to save. Pressing back should accept it, since the range next ends tomorrow. It should save the reminder, send it to the paired watch and close the screen.

The alarm check in SAS80MoveReminderSettings converts both labels to 24-hour time. It puts the end time on today, or on tomorrow for overnight ranges. It then requires the gap from now to that end to be at least Constants.RemindMinute minutes. At 20:00 with an 18:00 end, the end sits two hours in the past, so the gap is negative and a valid daytime reminder is rejected. The fix is to move the end to tomorrow whenever it falls before the current time, once hours[1] and minutes[1] are set and before the gap is measured. That keeps the existing rule intact: a same-day end that is close, such as 17:40 against 18:00, still gives a gap under RemindMinute and is still rejected. I also extend the method's doc comment to mention this case. I choose this over changing the overnight branch because the overnight handling is a separate condition, and folding the two together would risk shifting ranges that are already correct.

The test pairs an SAS80 and opens the move alarm setting. It sets the default time zone so the local hour is 20, wrapping the offset that the UTC hour produces, and restores the zone afterwards. It then switches the alarm on and presses back. It checks that the screen is finishing and that the next frame written to the watch starts with the expected reminder bytes for the 08:00 to 18:00 range.